Backend tests that wait on the app can hang until the 10-second limit and then fail. The helper spins the main looper while real time passes, but the looper's clock never moves forward. Any delayed work the app posts (timeouts, retries, debounced updates) never runs. Waiting should let such delayed work fire, roughly keeping pace with real time.

Today `waitFor` loops up to 500 times. Each time it sleeps 20 ms on the real clock, then calls `idle()` on the shadow of the main looper. In Robolectric's paused looper mode, `idle()` runs only what is due at the current scheduler time and does not advance the clock. So a runnable posted with a delay sits forever, even while seconds of wall time go by. If the condition depends on that runnable, the loop runs out its 500 passes and throws "timed out waiting for the app".

The fix is to call `idleFor(Duration.ofMillis(20))` instead, which moves the looper clock forward by the same amount the thread just slept. Delayed messages then fire about when they would on a real device. I prefer this to `runToEndOfTasks` or one large jump, because those would fire far-future timeouts early and hide ordering bugs. The overall 10 s ceiling stays the same. I could add a test that posts a delayed callback and waits on it, to check it now completes.